The app does not build. The contact-announcer list screen and several other screens refer to support-library and ad-SDK types and methods by short, unclear names, such as a base class `c` and a permission helper `a_2.a`. These names do not resolve against the libraries the project uses, so the build fails and the app cannot be launched or tested.

The wanted result is an app that compiles and starts normally: the launcher activity shows the splash screen and then opens the main menu. The list screen's add dialog should keep asking for the same permissions, with the same request codes, as it does now.

Right now the list screen extends `android.support.v7.app.c` and gates each add option on `a_2.a(getApplicationContext(), permission)` compared against `PackageManager.PERMISSION_GRANTED`. It is unclear what those names are supposed to be. They are not the public names in the support library, so the compiler rejects the class. From how they are used, the base class is clearly meant to be the AppCompat activity, and `a_2.a` is clearly the context-based permission check that returns granted or denied. The splash screen uses the same `a_2.a` pattern, and the announcer fragment uses single-letter Facebook ad types, so the problem is broader than this one file.

My fix is to name the real API: extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`. Since every check already sits behind `Build.VERSION.SDK_INT < 23 ... else`, I could call `checkSelfPermission` on the context directly. I prefer `ContextCompat` instead, because the splash screen needs the same helper. It also keeps each call the same shape as today, with the same argument order and the same comparison. Adding local shim classes with those short names would hide the problem rather than fix it.

The behaviour has to stay exactly as it is. The call-log option requests READ_CALL_LOG under code 2. Contacts requests READ_CONTACTS under code 1. Messages request READ_SMS and READ_CONTACTS together under code 3 if either is missing. Manual selection requests READ_CONTACTS under its own code 4, so `getContacts` can still tell it apart from code 1. On API levels below 23 each handler still just returns. I am only renaming calls, so the conditions, the `||`, and the request arrays stay as they are. The same treatment is needed in the splash screen, both for the permission checks and for the interstitial's loaded and show calls, and in the announcer fragment's native banner binding. Other screens that use the same unclear names probably need it too, and I still need to go through them.

For verification, I want a Robolectric test that starts whatever activity the manifest marks as LAUNCHER, the way Android would. It should grant CAMERA and READ_CONTACTS so the splash's permission chain does not stop, let the splash's 3 s delay pass, and assert that the menu screen is in front. Saving a screenshot of the menu would help me check it by eye. For this list screen, a worthwhile extra check is that tapping the contacts option without READ_CONTACTS granted requests it with code 1, and that with the permission granted it goes straight on without requesting.